The billing setup and purchase listeners do not build: a local holding the result companion is declared with a type that does not match the value assigned to it. The project should compile again, with failures still reaching the waiting caller exactly as before.

In BillingSetupListener, a failed setup logs the response code, closes the client and resumes the continuation with a failure wrapping BillingErrorException(setupResult.a). The disconnect callback b() sets handled, resumes with BillingErrorException(-1) and closes the client. Both paths first copy z9.h_2.O into a local declared as k8.a_2 that is never read again. That declared type probably does not agree with what z9.h_2.O actually is, and that mismatch is what breaks compilation.

I could delete the local, but widening it to Object is the smallest edit. It keeps the read of the static field, in case that read triggers class setup, and it cannot fail at run time the way a cast might. PurchaseResultHandler has the same pattern in two places and needs the same fix; other files using it still need a look. Beyond a clean build, a test should check two things. A failed setup should resume once with the error carrying the response code. A disconnect should resume with -1 and close the client.